The logging utility class is named Logger2, a name that says nothing about why there is a "2". The trailing digit makes call sites across the SDK confusing to read and search. It should simply be called Logger, and every call site should keep working unchanged.

The logging helper in the util package is named Logger2, and its static methods (setEnabled, logWarn, logError, logDebug) are called from many places. In DataUploadThread, the realtime flag is derived from configure.getLogEnabled() and then passed to Logger2.setEnabled, so log output follows the log setting. The numeric suffix is unclear, so I'm renaming the class to Logger. I'm renaming rather than adding a Logger wrapper alongside Logger2, because a wrapper would leave two names for the same thing.

Because this is a class rename, every reference has to move in step. In this file that means the import and the setEnabled call. Elsewhere it includes DeviceIdManager, HttpResponse, RequestBody, MiscUtils, NetworkInfo, AccountState, TaSdk, UserAccountStore, EventStorageTask, DeviceIdTask, and probably more. Some of these call Logger2 without a visible import, so they are probably in the same package. Still, each one needs checking so none is missed, and any keep rules that name the class need a look too. Behaviour should not change. A build that compiles, plus a check that setEnabled still gates output, covers it.